The promotion job test's final check after closing a completed promotion re-fetches the list and expects the promotion to be gone. That depends on the stub server's state handling rather than on what the SDK actually sends. The test should instead check that the close request reaches the server with the right promotion id. The same goes for sibling job tests that assert on server side effects.

Right now the test clicks a promotion and checks that the click frame carries the right promoId. It then fetches the completed list and finds the promotion, calls closePromotion, waits for success, and asserts with assertNull that a second fetch no longer contains the id. That last check only holds if the stub server remembers the close and drops the promotion from later list replies. It tests the stub's bookkeeping more than the SDK. The sibling tests are moving the same way: the withdraw test now checks for a DELETE on the player path instead of logging in again, and the push test checks the allow frame.

So I'll assert on the last frame sent to "whitewine/2.0/close/playerkeys/" plus the playerKey, and check that its promoId equals the id. That pins down both the endpoint and the payload. I'll also drop the inline remark that the click completed the promotion. The find on the completed list stays, and it still needs a non-null result before closePromotion is called.